The "再次购买" (buy again) button on the order list behaves the same for cancelled and finished orders. Both open the first goods item of the order's first brand entry in the in-app web view, after making sure the user is logged in. Yet the click handling is written out twice, almost line for line, in two separate places in the order list fragment. Any change to the goods page address, the token handling or the extras passed along must be made twice, and the copies can drift apart. The behaviour should live in one place, with no visible change for users.

Two item-configuration paths in this fragment each build their own anonymous View.OnClickListener for payBtn. One is the path that hides cancelOrderBtn and modifyAddress. The other is finishItemConfig. Each listener casts getActivity() to BaseActivity and calls loginToDo. Inside onLogin it starts NormalWebviewActivity with a web_url built by String.format from itemData.brand.get(0).list.get(0).goods_id and UserInfo.getInstance().getLoginData().token, and with get_web_title set to true. The only differences are the local Intent name (itBeeFragment in one, intent in the other) and the comment about the first brand entry, which only one copy has. The behaviour is the same, so the duplication is the whole problem.

The listener can't be a single shared field, because it closes over the specific itemData for the row. A private method that takes the OrderData and returns a fresh View.OnClickListener fits better. Each call site becomes a single setOnClickListener call, and the per-row capture stays as it is. I'll call it buyAgainListener and note that it serves cancelled and finished orders. The alternative is to pull out only the Intent-building part. That would still leave the loginToDo wrapper and the anonymous class repeated in both places, which is most of the bulk, so I'm moving the whole listener.

Timing has to stay exactly as it is. The goods id and the login token are read inside onLogin, so the token comes from after the login step, not from when the row is bound. Because the helper just returns the same nested anonymous classes, that evaluation order doesn't change. I'll keep the comment saying the first goods item of the first brand entry must exist. Indexing brand and list at 0 stays the same, so an order with an empty brand or goods list fails on click in the same way as now. That isn't something to change in a refactor.

The surrounding logic stays untouched. Both paths still set the label to "再次购买". finishItemConfig still sets it a second time through hd.setText after the colour and background change. Both still hide payBtn for orders where is_baping or is_booking equals "1", with the listener still attached first. The first path still hides cancelOrderBtn and modifyAddress. finishItemConfig still calls resetBottomMenuLayout and hides delOrderBtn and modifyAddress.

Once finishItemConfig no longer declares an inner class that reads itemData, its parameter doesn't need to be final, so I'll drop the modifier there. The helper's own parameter must be final, because its anonymous classes capture it. The other method's signature falls outside this change, so I'll leave it as it is.

A test should pin down that tapping payBtn on both a cancelled order and a finished order, with a logged-in user, starts NormalWebviewActivity. The web_url should contain the first brand's first goods_id and the current token, and get_web_title should be true. The intents from the two states should be identical. It should also check that booking and baping orders still have payBtn hidden in both states, and that the button label stays "再次购买".